In IntersectUsingPlan, several parameter names say something other than what the parameters hold. The constructor takes the partition prefix under the name `version`. The `Transaction` passed to `evaluateToTuples` and `count` is called `temporary`, although it is just the transaction the expression is evaluated in. Readers have to trace call sites to learn what these values are, and the names suggest versioning or a throwaway transaction that do not exist here. The parameters should be named for what they are, and behaviour should not change at all.

Right now the constructor takes a `String version` and its only use is the final assignment `partitionPrefix = version;`. So the value is the partition prefix and has nothing to do with any version. In the same way, `evaluateToTuples(Transaction temporary, Map bindings)` and `count(Transaction temporary)` pass `temporary` straight on to `leftSide.evaluate`, `rightSide.evaluate`, `RestrictOperation.filterTuples`, and the `count` calls on both sides. Nothing in this class treats it as temporary; it is simply the transaction the evaluation runs in. The names mislead, and that is the whole problem.

I'll rename the constructor parameter to `partitionPrefix`, which matches the field. That means the assignment has to become `this.partitionPrefix = partitionPrefix`, or the parameter would be assigned to itself and the field would stay unset. That is the one place where a rename can silently change behaviour, so I need to get it right. I could have picked a different parameter name and kept the bare assignment. Matching the field name with `this.` is the usual convention, though, and it makes the link obvious. In both overridden methods I'll rename `temporary` to `transaction` and update every use, including the multi-line argument lists in the partition loop and in `count`. The overrides keep their signatures, so callers are unaffected.

Other parts of the class, such as the interval and partition setup, don't touch these names, so nothing else needs to change. The callers of the constructor pass the value by position, so they stay correct. A test for this should check that a plan built with a given prefix still exposes that prefix, which guards against the self-assignment mistake. It should also check that evaluation and `count` give the same results as before, for example that `count` still returns the left count plus `costFactor` times the right count.